The home news list in the banner fragment pages badly. Pull-to-refresh reloads whatever page load-more last reached instead of the first page. Scrolling to the bottom again while a page is still loading fires another request, so pages can be skipped or doubled. When the very first request fails before the list has an adapter, the refresh spinner never stops. Refresh should always show the first page, load-more should fetch one page at a time in order, and a failed request should always end the spinner.

Today `onRefresh` turns the spinner on and calls `getData(page, false, true)` with the current `page`, and the scroll listener increments `page` before each load-more request. After a few load-mores, a refresh asks for a later page. The fix is to set `page` back to 0 in `onRefresh` before the call. Keeping a separate refresh page would leave the two paths disagreeing about where load-more continues, so resetting the shared counter is simpler.

The scroll listener only refuses to page when `load_more_status` is 2, which is set when a page returns resultCode 1 or a request fails. Status 1 marks a page that is still loading, and it does not block anything, so a second scroll-to-end while waiting advances `page` again and sends an overlapping request. I want status 1 to block as well. That means a successful page has to release the lock: after `addMoreItem` I call `changeMoreStatus(0)` so the next scroll can ask for more. I still need to check that status 1 is really set before each load-more request. I also need to check whether the refresh path clears a leftover status 1 or 2, otherwise load-more could stay blocked after a refresh.

In `_onError`, `setRefreshing(false)` currently sits inside the adapter-null check. A failure on the first load therefore leaves the spinner running. I am moving it outside the check so it always runs, while status 2 is still set only when an adapter exists.

Tests should pin down four things: a refresh after load-more requests page 0; a second scroll-to-end during a pending load sends no request; paging resumes once the page arrives; and an early error stops the spinner.